The server registers no extensions today, so the cluster quickstart (HCI workflow) extension in the shipped plugin.xml has no effect and a cluster cannot report whether that workflow is enabled. Read the shipped plug-in manifests so that a cluster reports hciWorkflowEnabled, and so that perspectives can turn the quickstart off for their users.

The extension service's documented behaviour is that it registers no plug-in package and no extension. Only the plug-ins the ExtensionManager already knows exist. Anything that depends on an extension being present, such as a cluster's quickstart flag, has nothing behind it. I am making the service read every plugin.xml at the root of the class path when it is created, and register its extension points and extensions. A manifest that cannot be read gets logged and does not abort the others. I prefer scanning the shipped manifests to hard-coding the quickstart flag. That way disabled-extension perspectives, the object view tree and icon specs all come from the same source.

In this test I pin down that a cluster queried for haConfigIssues, clusterGroups and hciWorkflowEnabled also returns "hciWorkflowEnabled":true, next to the existing HA issue and group checks. The per-user false case belongs with the perspective tests.